The mob behaviour test that checks ranged attackers is unreliable for the witch. The witch now drinks potions from time to time, and in a plain world that hand change is not handled. The test should cover only the blaze's fireballs and say why the witch is left out.

Today theWitchAndTheBlazeShootAtThePlayer spawns a LightningEntity as the witch next to the player. It expects a PotionProjectile from it and asserts that the witch's owner is the player, and only after that does it move on to the SittingCreature blaze and its ThrownProjectile2 fireball. The witch now drinks potions now and then, which changes its hand item. Like the skeleton's bow on spawn, a changed hand item goes through the server world's tracker, and the plain world from field() does not have that. So the witch half no longer belongs in this test.

I rename the test to theBlazeShootsFireballsAtThePlayer and remove the witch spawn and its two asserts. The comment now names both the skeleton and the witch as the mobs left out, with the reason. The player still has to exist as a target, but nothing reads it anymore, so I call player(world) without keeping the result. The blaze assertions stay as they are. The witch should be covered in a test that uses a server world, if one exists. That still needs a look.